The story package test class still carries a happy-path test that loads a contract, rekeys it to "night-train-2", saves it and checks the saved key and the "Story package saved" message. That test is no longer wanted and should go, leaving the refusal tests in place.

Today contractIsLoadedEditedAndSaved signs up pk@example.com, stores "pkg-night", builds a StoryPackageController over a StudioClient, and calls loadContract. It then applies keyed through updateContract, calls saveContract, and asserts on stateReader's savedContract.packageKey and message. Nothing in the controller changes alongside this, so the only thing to do is take the whole test out: the method and its @Test annotation. The annotation on invalidContractIsRefusedWithItsIssues must stay attached to that test. I am deleting it rather than marking it ignored, because an ignored test lingers as dead code that nobody revisits.

The shared fixtures still need a look. storedPackage is still called by the invalid-contract test, so it stays. keyed sits just above and may now have no caller; I need to check the other tests in the class before deciding whether it remains. No new test is needed. The remaining tests should still run on their own, without relying on state that the deleted test set up.